The adapters refer to RecyclerView's view holder as `RecyclerView.v`, and some extend `RecyclerView.a_2`. Those names don't match the support library's RecyclerView API, so the adapters can't compile or override correctly. They should use the library's real ViewHolder type so the list screens build and bind.

In SquareColumnAdapter, `onCreateViewHolder` returns `RecyclerView.v`, `onBindViewHolder` takes a `RecyclerView.v`, and the private `ViewHolder` extends `RecyclerView.v`. It is unclear what `v` is meant to be. The RecyclerView API exposes the nested class `ViewHolder`, so these signatures probably don't match the abstract methods that `@Override` claims to implement. The class would then fail to compile. I'll rename all three uses to `RecyclerView.ViewHolder`. The inflation, the padding logic and the click listener stay as they are.

The same bad names appear throughout the project. UserDynamicSupportAdapter, MyInformRecyclerAdapter, PushlistAdpter and UserDynamicCommentAdapter need identical fixes. NewsVideoListAdapter, NewsPictureListAdapter and SquareActiveListAdapter also extend `RecyclerView.a_2<RecyclerView.v>`, which should become `RecyclerView.Adapter<RecyclerView.ViewHolder>`. MyBaseRecyclerAdapter probably has the same problem and still needs a look. The real check is a clean build, plus a smoke test that each list still inflates and binds its rows.